The sale-order request type FscBusiQuerySaleOrderInfoReqBO now lives in the operator ability bo package, not the old estore ability bo package. This consumer still imports the old location, so it breaks or binds to a stale class. It needs to compile against the relocated type.

This class imports FscBusiQuerySaleOrderInfoReqBO from com.zenronix.pesapp.estore.ability.bo. It hands that request to FscQueryPaySaleOrderInfoYgflService. That service interface, and the other ability services around it, now take the type from com.zenronix.pesapp.estore.operator.ability.bo. OperatorReqInfoBO and OperatorFscPageRspBO are moving to the same package. If I leave the old import, this class either fails to compile or passes a different type than the interface declares. The fix is to repoint that one import. I don't want a local copy of the class or an adapter, because the rest of the codebase is standardising on the operator package.

The other imports from com.zenronix.pesapp.estore.ability.bo stay as they are, since their types have not moved. These are FscBusiQuerySaleOrderInfoOrderRspBO and OpeFscBaseRspBo. I still need to search for other classes that reference the old path, and check whether the old class is deleted or kept. A compile of the module is the main check. A test of the call into FscQueryPaySaleOrderInfoYgflService would confirm that the request fields still map the same way.